Repeated cloud syncs slowly corrupt local Realm data. Each time a message is synced again, its read-by entries pile up as duplicates. Each relink pass adds tags, sessions, triggers and schedules into their parent lists again, even when they are already there, so the lists keep growing. The relink step can also be skipped entirely if the sync counter moves past its threshold without landing on it exactly. A Realm failure while saving messages is only logged, so the caller never learns the sync failed. Syncing should be idempotent, and every failure should reach the caller.

In the message sync transaction, each message ORM gets its date and chat set. Then a fresh MessageStatusORM is created for every ReadData in itr.getReadBy() and added to it. The existing readBy list is never cleared, so resyncing the same message appends a second copy of every status. The fix is to call deleteAllFromRealm on messageOrm.readBy() before rebuilding it. That removes the old status objects from Realm, not just from the list, so they don't linger as orphans. The catch for RealmException inside that transaction only logs. The outer throwable handler already calls errorCallback, but this inner catch swallows the exception before it gets there. I'll invoke errorCallback there too, with a null check to match the outer handler.

recordSyncStep fires relinkEntities only when syncCounter equals syncThreshold. If the counter ever overshoots, equality never holds and relinking never happens. Changing the test to >= makes it self-correcting. The counter reset that follows is unchanged.

relinkEntities adds items into their inverse lists unconditionally: tag to tag group, tag to session and session to tag, trigger to location, schedule to location. Since relink runs after every sync batch, these lists accumulate duplicates. I could clear each list before relinking, but that would drop links whose other side isn't part of the current pass. A contains check before each add is cheap and keeps existing links. The setGroup and setLocation calls are plain assignments and are already idempotent. Tests should run the same message sync twice and assert the readBy count matches the source. They should run relink twice and assert there are no duplicates in any of those lists. They should check that relink fires when the counter exceeds the threshold, and that a RealmException reaches errorCallback.